The order preview screen and the Jingcai bet order screen both submit bets for Jingcai (JCZQ) and for single-match/lottery-football (DC/LZC) plays. They tag each request with the bare numbers 222 and 444, and then match those same numbers again in the message handler. The numbers carry no meaning, and nothing ties the sending side to the receiving side or one screen to the other. It is easy to mistype one or reuse it by accident. I want these two request types identified by named, shared values, with bet submission and result handling working exactly as before.

Today, `OrderPreview` calls `submitData` with the literal 222 for Jingcai bets sent to `GloableParams.JC_URL`. It uses 444 for DC/LZC bets sent to `GloableParams.DC_URL`. `onMessageReceived` then switches on `msg.what` with `case 222` and `case 444`, which fall through into the same handling as 555 and 666. This happens in three places in this file: the two password-dialog paths and the direct-submit path. `JcBetorder` repeats the same pair of literals in its own submit paths and in its handler. The code that sends and the code that receives agree only by coincidence of typing.

I am introducing two named constants, `JC_CODE` and `DC_CODE`, and using them at every send and receive point in both fragments. They need to live somewhere both fragments can see without qualification. A shared base such as `BaseFragment`, or an interface both already use, probably fits, but I still need to check where the other lottery constants like `JCZQ_LOTTERY` come from. I could instead define private constants in each fragment. That would repeat the duplication I want to remove, so one shared definition is better.

The constants must be compile-time constants, meaning `static final int` with a literal initializer. Otherwise the `case` labels will not compile. Their values should stay 222 and 444. Keeping those values is the safest way to guarantee behaviour is unchanged, and it avoids colliding with 555, 666, or any other `what` codes that the base class or other screens might route through the same handler.

I am deliberately leaving 555 and 666 (figure and VHF bets) as literals for now. They are used only in this file, in its figure/VHF branch and its handler, and I am keeping this change scoped to the JC/DC pair shared across the two fragments. The ternary that picks 666 or 555 stays as it is. The fall-through structure of the switch stays the same, so all four codes still reach the same parsing block.

I will also grep the project for any other `submitData(222` or `submitData(444`, and for `case 222` or `case 444`, so that no caller is left on a bare literal. A test should check that a Jingcai bet submission produces a message whose `what` equals the shared JC constant, and that the handler's success path runs for it. It should check the same for DC/LZC. It should also assert that the two constants are distinct from each other and from 555 and 666.